The message-template tests are harder to read than they need to be. One assertion checks for a null child list with a general equality check instead of a null check. A comment beside the receiver F7 check also explains the 1050 receiver poorly: it should say that the copied person gets scene 1040's messages but not ones that change or cancel an interview. The assertions themselves should keep the same behaviour.

In CfgMsgTemplateTest, the tree check confirms that a category whose only scene shares its name has no scene children. It does this with assertEquals(null, categories.get(2).getChildren()). That works, but assertNull states the intent directly. It also reads the same way as the neighbouring assertTrue and assertFalse checks. I will add the static import next to the other Assertions imports and change nothing else in that block. The two-by-two child counts and the row ordering stay as they are.

The receiver comment matters more. The assertion right after it expects the msgreceiver F7 to list only 1030, so 1050 must be filtered out. The current wording, "offered for scene 1040's interviews, but not for cancelling them", names 1050 only by number. It also suggests that cancelling is the only excluded case. I will reword it to call 1050 the copied person and to say it is excluded from messages that change or cancel an interview. The expected list stays [1030L]. Whether the filter really excludes the change case as well is worth a quick look in the filtering code, so that the comment does not claim more than the code does.

Alongside this, the integrate test is being reworked. It will open the send form from another application's candidate list and pass a receiver_list, rather than passing a candidate name directly. That needs a helper that builds the FormShowParameter without opening the form. None of this changes behaviour here. The tests should still pass exactly as they do now.